The start-up journey tests for the news screen have no check for the follow channel, the News tab's second tab. For a signed-out reader, that channel should show a list of recommended columnists as cards, followed by their articles, with each article under its columnist's name. This journey needs to be pinned down so that a regression, such as an empty list or articles without their author, is caught.

NewsJobsStartTest already drives several journeys through the main screen, for example posting a comment from the image preview and opening the theme channel. None of them touches the follow channel. In the News tab, NewsTabFollowFragment sits behind tab index 1. From its public surface, it holds mRecFollowList, the recommended columnists, and getRecFollowShowCount(), the number of cards it shows. Both can be used to check the list layout without hard-coding counts.

The test selects tab 1 through news.dataBinding.layoutTab, then waits with AppTestHost.idleUntil until a NewsTabFollowFragment in the child fragment manager has a non-empty mRecFollowList and its rv_list RecyclerView has laid out children. Waiting on both avoids a race: the fragment may exist before the data arrives, and the data may arrive before the rows are bound. I take a screenshot for visual review.

The assertions follow the row order I expect in rv_list: a title row, then the columnist cards, then a one-tap follow row, then the articles. So row 1 should contain the first columnist's name. The first article row sits at getRecFollowShowCount() + 2, and it should contain one of the recommended names, since each article carries its author. I use "any name" rather than a specific one because the article order probably does not follow the card order. Taking the offset from getRecFollowShowCount() keeps the test valid if the number of cards shown changes. The test probably needs the fake server to return columnists and articles for a signed-out reader, which still needs a look.